SavedPaymentsFragmentVMImpl and the other app view models extend the SDK's Disposable base class rather than the standard Jetpack ViewModel. They should be ordinary androidx ViewModels, so that lifecycle scoping and the usual ViewModelProvider and factory tooling treat them consistently.

Right now SavedPaymentsFragmentVMImpl takes an ItemRepository, subclasses uz.myid.android.sdk.Disposable and implements SavedPaymentsFragmentVM. It keeps its state in MutableLiveDataState holders, savedPaymentsState and errorMessageState. Tying the class to the SDK's Disposable couples it to that type rather than to the platform lifecycle contract. The same move is happening across the codebase: other view models, and the generic bounds on ViewModelLazy and ViewModelInitializer, are all switching to ViewModel. If I left this one class on Disposable, it would probably no longer satisfy those bounds.

For this file, I only need to change the supertype to androidx.lifecycle.ViewModel and swap the import. The constructor, the interface and the state holders stay as they are. Wrapping a Disposable inside a ViewModel would add indirection for no gain. I still need to check whether any caller invokes dispose() or any other Disposable member on this instance, since that may not carry over. A test should pin down that a provider factory can produce the class as a ViewModel, and that errorMessageState still delivers values to observers.